In BidsTest, the two tests that check that adding a bad Single Panna entry is refused each carry their own copy of the same checks. One test covers the regular game screen and the other covers the starline screen. The checks are a panna not in the selection list, points below the minimum, and empty points. The duplication means any change to the messages or the flow has to be made twice, and the two copies can drift apart. Both tests should share one copy of these checks and keep asserting exactly what they assert today.

Right now addRefusesANumberNotInTheListPointsUnderTheMinimumAndNoPoints opens GameDetailActivity with "Single Panna". starlineAddRefusesANumberNotInTheListPointsUnderTheMinimumAndNoPoints opens PlayBidStarlineActivity the same way. After that, both run the same seven lines. Adding "10" with digits "112" has to give "Please select digit from selection list." on etDigits. Adding "5" with "128" has to give "Minimum bid amount is 10" on etPoints. Adding empty points with "128" has to give "Required". At the end, the rvSelectedBid adapter must hold zero items. Only the activity differs between the two tests.

I'll move that sequence into a private helper next to the existing error(int) helper and give it a short doc comment. Each test keeps its own open(...) call and then calls the helper. I'm not going to parameterise a single test over the activity class, because two named tests give clearer failure reports. I'm also not going to move open into the helper. That would hide which screen a test is running on, and it would make the helper less reusable if other bid types need the same checks later. The helper reads the screen field, which open sets, so the order of calls matters: open must come before the helper.

No production code changes. The test behaviour must stay exactly the same: the same inputs, the same expected message strings, the same fields, and the same zero-row check. It's worth confirming that both tests still pass. That shows the extraction didn't change what the helper sees through screen on either activity.